This file still imports BaseFragment, ByteUtils and Logger from packages with unclear short names such as c.b.b.g.b.a and c.b.b.h, while the rest of the app uses the com.renletra.tronsmart package layout. It should resolve these shared classes from the app's own packages so the code builds consistently and is easier to follow.

Right now this file pulls BaseFragment from c.b.b.g.b.a, ByteUtils from c.b.b.h and Logger from c.b.b.h.n. Other files doing the same consolidation point these same classes at com.renletra.tronsmart.ui.fragment.base.BaseFragment, com.renletra.tronsmart.utils.ByteUtils and com.renletra.tronsmart.utils.log.Logger. So this file should use those paths too. If it keeps the old imports, it may fail to compile once the old packages go away. It would also leave two copies of the same helper in use.

I only touch the three import lines. The simple names stay the same, so references in the body should resolve without edits. I leave the EventBus, QTILFeature and ble imports alone. I still need to check that the new Logger and ByteUtils expose the same methods this file calls. A build of the module is the real check. If the fragment has any behaviour tests, they should still pass unchanged.